The tutorial activity's test only checks that the wizard opens on its first screen. Nothing checks that each step a screen hands on actually brings up the right next screen: login, account creation, mail input, number confirmation, customer info, serial, notification, keyboard enable and select, cloud sign-in and passport. A broken hand-off would only show up when someone walks the whole onboarding by hand. I want the test to cover every step in order, including the keyboard-enable step starting its service, without touching the server. It must also leave no shared state behind for other tests.

Today the test class builds TutorialActivity the way the tutorial top screen opens it. It idles the main looper and checks that the register guide button is present and the user-id field is absent. That covers only the opening screen. Every later transition depends on a fragment handing a step to the activity through handleStepResult, and none of those hand-offs is exercised.

Driving each fragment's own UI would pull in the login, number and customer-info server calls, which a Robolectric test cannot make. Instead I can build the step the way the fragments do, with a StepFactory over the fragment currently in tutorial_frame_body. I pass it to handleStepResult, idle the looper, and assert the class of the fragment now in the frame. A small helper keeps each transition to one line, so the test reads as the sequence of screens. To stand in for what the server screens would have stored, I set the login info and the pending purchase record on the activity up front, using plausible values for name, mail, password and birth date.

The starting point matters. I open the activity as the enable guide's account log-in does, with activated_user set to true and an empty purchase_token. With that, the wizard starts from the login branch rather than the top screen. Then I go through LOGIN, PROMPT_PROFILE, RESET_TUTORIAL, INPUT_MAIL, CONFIRM_NUM, CREATE_ACCOUNT, CREATE_CONFIRM, CREATE_COMPLETE, SHOW_SERIAL, CLOUD_SETTING and NOTIFICATION, checking the expected fragment after each. The screen named is the step being handed on and the fragment checked is where it lands. For example, CLOUD_SETTING lands on NotificationRequestFragment, and NOTIFICATION lands on TutorialOpenLanguageFragment.

The keyboard steps depend on device settings, so I have to set them explicitly. Before the activity starts, I set Settings.Secure DEFAULT_INPUT_METHOD to some other IME. That way IM_ENABLE stays on TutorialOpenLanguageFragment, and I can assert that the next started service is EnableService. Then I switch the default input method to this package's IME before IM_SELECT, so the wizard moves on to CloudSignInFragment and then, on MYPASSPORT_SETTING, to PassportCounterFragment. The later screens probably bind the keyword-express, TorviLix and cloud-dictionary services. I make those bindable with the existing helper on AtokCloudSettingActivityTest rather than writing my own, so the two tests share one setup.

Cleanup is the other concern. LicenseManager, CloudLicenseChecker and FeedDatabase are singletons that probably capture the context of whichever test first touches them. If that context lingers, later tests in the run would see a stale application. I add an @After that drops them through the same helper AtokCloudSettingActivityTest already uses. That way this test leaves nothing behind, whichever order the tests run in.

The new test pins down the full order of screens and the fragment class each step lands on. It also pins down that the enable step starts EnableService while the keyboard is not yet the default, and that selecting the keyboard moves on to cloud sign-in. The existing first-screen test stays as it is. I'll update the class comment to say the test now covers the steps as the screens hand on to them, and add the imports the new test needs. No production code needs to change, provided handleStepResult, setLoginInfo and setPendingData are reachable from the test's package. I still need to confirm that.